The settings actions still go through an older calling style: `.toFlow()` on use-case properties, plus a separate `util.launchFlow` helper to start flows. Other view-model code is moving to a newer API. Delete-account should use the view model's current interface so the action keeps compiling after the old helpers are gone, with its behaviour unchanged.

Today `DeleteAccountAction` reads `model.deleteUser`, converts it with `.toFlow()`, and attaches an `onEach` step. That step calls `requireNotNull` on `model.state.value` and skips tracking when `userId` is null. A `catch` sends `SettingsViewModel.Event.NavigateBack` on any failure. The flow is then started with the imported `util.launchFlow` extension on the model. The view model is probably moving to exposing `deleteUser` as something callable that returns a flow, and to launching flows from inside its own scope. That makes the `toFlow()` call and the external `launchFlow` helper outdated.

I am changing this action the same way as `LogOutAction` and the team-plan ticket coroutine. I call `model.deleteUser()` and start the flow with `with(model) { flow.launchIn() }`, using the model as receiver rather than keeping a separate helper. The `onEach` and `catch` chain stays as it is. A null state still throws inside `onEach` and is still caught, so it still navigates back.

A test should check three things. A failure in the delete or in tracking emits `NavigateBack`. A null `userId` skips tracking. The flow actually gets launched.